The player control UI and related coach-mark and action-sheet logic still read the player's navigation mode from the old screen-mode accessors on the watch page store. The current navigation action now lives on the player store, and checks for forward or back mode should use that single source. Otherwise the zoom layout, drag gestures and the locked-forward panel can disagree with the player's real state.

Today `MaxViewV3PlayerControlUi` takes the mode from `watchStore.playerScreenMode` in three places. It passes that value to `ZoomPlayerLayout` as `watchScreenMode`. It gates `awaitDragGesture` inside `pointerInput` on the mode being `PlaybackAction.NavigationAction.BackAction`. It shows the locked `AnimatedPanel` only when the mode is `ForwardAction` and the player is locked, not fullscreen, and has no side sheet open. Elsewhere, the swipe coach-mark condition calls `playerScreenMode.current()`, and the action-sheet callback compares `playerStore.screenMode` against a `PlayerScreenMode.Mode.ForwardAction` import. The same concept is reached through three different accessors.

I will point every check at `playerStore.action`. In this file the `is` type checks stay as they are. The other files compare with `==` against `ForwardAction.INSTANCE`, so in the action-sheet callback the import has to move to `PlaybackAction`. I should confirm that `ZoomPlayerLayout`'s `watchScreenMode` parameter accepts the type of `action`. I also need to search for any remaining users of `playerScreenMode` before it can go. A test should pin down three things: the drag gesture is handled only in back mode, the locked panel appears only in forward mode under the other conditions, and the coach-mark condition reacts when the player store's action changes.